QQ sign-in and QQ sharing do not work today, because the app core module wires up only the Weibo handler on the share facade. Users should be able to sign in with QQ and share to QQ under the app's QQ id. Shared links that carry no logo should show the app's own logo.

Right now AppCoreModule registers web view plugins and then gives ShareSdkFacade a Weibo handler, a WeiboSdkProvider built with the context and the app's Weibo key. It sets nothing for QQ, so any QQ sign-in or share request from the sign-in main screen or a share sheet has no handler behind it. I will follow the Weibo pattern directly after that line: the facade gets a QQ handler from QqSdkFactory, built with the QQ app id and the URL of the app's logo image. The factory takes the logo because the QQ share path probably needs an image URL and should fall back to this logo when a link comes with none.

The facade probably also needs a setter for the QQ handler; I still need to check that. The sign-in test is being widened to cover WeChat, QQ and Weibo, each answering as its app does. It should pin down that tapping QQ on the sign-in screen reaches the QQ SDK and completes sign-in. Weibo's check against the installed app's signing certificate should also pass in that test.